In the SDK broadcast receiver's onReceive, the intent's action is held in a local variable called s, which makes the log line and the error-string comparisons harder to read. Give it a descriptive name, and keep the receiver's behaviour exactly as it is.

Right now onReceive reads intent.getAction() into a variable named s. It logs it under the "MapNearbyActivity" tag, then compares it against "permission check error" and "network error" to show the matching Toast. The single-letter name says nothing about what the value is. Because the same value is used in the log message and in both branches, giving it one clear name makes the method easier to follow.

I'm renaming it to action, which matches the getter it comes from, and updating all three uses: the log concatenation and both equals calls. This is purely a naming change. The log text, the compared strings and the Toast messages stay the same. The existing comment already says getAction may be null and that the equals call would then throw. Fixing that needs a behaviour change and its own test, so I'm leaving it as separate work rather than folding it into this edit. Since nothing observable changes, no new test is needed. A quick check that the receiver still compiles and still shows both toasts is enough.